Components that subscribe to the media event bus after playback state, metadata or browse children have already been posted never receive them. A fragment or view that registers late shows nothing until the next change. Late subscribers should get the most recent value of each at once.

Right now BaseMediaActivity forwards everything from the media controller with a plain mEventBus.post. That covers the playback state in onPlaybackStateChanged, metadata in onMetadataChanged and in the initial fetch from mediaController.getMetadata() on connect, and the children list from onChildrenLoaded. A plain post reaches only subscribers registered at that moment. Fragments are often attached or resumed after the controller connects, so they miss the current state and stay empty until the next change, which may never come while playback is paused. Making all four posts sticky means the bus keeps the last event of each type and hands it to anyone who registers later. That is simpler than asking each subscriber to query the controller itself.

Sticky delivery only happens where the subscriber opts in, so the subscriber annotations probably need sticky = true, and that needs a check. Stale sticky events may also need clearing when the activity disconnects. Children go out as a raw List, so a sticky List could collide with other sticky List events. Tests should register a subscriber after a post and assert it gets the last state and metadata.